The street address search screen for Latin America misbehaves after the user opens the state, city or address type picker and comes back. Its observers are tied to the fragment rather than to its view. Each time the view is rebuilt, another copy of every observer piles up. The same navigation action or completed-address callback can then fire more than once, and stale observers may write into an old, detached binding. Each value should be handled exactly once and applied only to the view currently on screen, however often the user goes to a picker and back.

Right now every observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers the shared `parentViewModel.state`, `city` and `addressType`, plus `viewModel.action`, `addressAction`, `enableSearchButton` and `results`. Most of the handlers write into `binding`: the state, city and address type inputs, the clickable areas' content descriptions, the confirm button and the loading indicator. Some also trigger navigation, such as opening the state list or calling `interactionCallback.onCompletedColombiaAddress`.

The cause is a mismatch of lifecycles. When the user leaves for a picker, the fragment probably goes on the back stack with its view destroyed but the fragment itself still alive. The fragment's lifecycle never reaches DESTROYED, so the old observers are never removed. When the view is recreated, the setup code runs again and adds a second set. From then on a single emission of `addressAction` can call `onCompletedColombiaAddress` twice. An `action` emission can open a picker twice. Older observers also keep a reference to a binding whose view is gone.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Observers are then dropped when the view is destroyed, and a fresh set bound to the current binding is added with the new view. I prefer this over removing observers by hand in `onDestroyView`, or guarding against duplicate registration. It is the standard owner for observers that touch views, and it needs no extra bookkeeping. I switch all seven together, because leaving any one on the fragment owner keeps the same leak for that stream. One thing to check: this setup has to run after the view exists, probably in `onViewCreated` or similar. Reading `viewLifecycleOwner` before `onCreateView` returns would throw, so I need to confirm where this block lives.

Edge cases matter too. LiveData re-delivers its latest value to a newly active observer. After returning from a picker, the state, city and address type inputs are repopulated from the shared view model, which is what I want. But if `action` or `addressAction` are plain LiveData rather than single-event holders, the last action may be replayed when the view comes back. That was already true before and still needs a look. A test should navigate to a picker and back several times, then emit one `addressAction` and one `action`. It should assert that each is handled exactly once and that input text and button state update on the current view.